The status strings "OK" and "ERROR" are written out as literals in QueryUtils.getStatus and again in every caller that checks for errors. If one copy is mistyped or changed, error detection quietly stops working. The values should be defined once, on the status type itself, and every place should use that definition.

QueryUtils.getStatus starts the result as "OK". It switches to "ERROR" only when the first status node's text is exactly "ERROR". Callers in LoadingView and in the service-data and tour-operator code then compare status.getStatus() against their own "ERROR" literal. Nothing ties the producer's strings to the consumers' strings, so a typo on either side would turn every error into OK.

I'm adding public constants for the two values on StatusVO, because StatusVO is the type that carries the field both sides use. I prefer that over a private constant in QueryUtils, which would still leave the callers with their own literals. An enum would also work, but it would change getStatus()'s type and every caller, so I'm keeping the string field.

The comparison against the XML text must stay an exact, case-sensitive match. Other text, or no status node at all, must still give OK. Every caller comparing against "ERROR" needs switching over, and the errorId 3 exemption stays as it is. A test should pin down three things: an exact "ERROR" node gives STATUS_ERROR, other text gives STATUS_OK, and an empty or missing node gives STATUS_OK.